In DistrictSelectionObserver, the loop that matches the shown district text against the loaded districts uses an index variable named i2. Next to the status switch value i, that name says nothing and is easy to confuse. The loop should read clearly while keeping exactly the same matching and selection behaviour, so later edits don't introduce mistakes.

When the resource status maps to the first case, the observer walks the view model's districts. It compares the text in districtLayout.valueText against each district's getDnam, ignoring case, or checks for an exact match against getDid. On the first hit it calls setSelectedDistrict with that position, replaces the text with the district's name, and breaks. If nothing matches, the earlier selection stays. The counter i2 appears seven times, three lines below the status value i, so a reader can mix the two up. I'm renaming the counter to index.

This is purely a naming change. The bounds (starting at 0, stopping before size), the short-circuit OR, the case-insensitive flag and the break all stay the same. I'm also not touching the switch-mapping variable i or the repeated getter chains, so the change stays small and easy to review. Related cleanups elsewhere follow the same idea: clear local names, and named View visibility constants instead of raw numbers. A test should confirm three things: a name match in different case selects that district, an id match shows the district's name, and text with no match leaves the selection unchanged.